Some of our callers are hand-written state machines that carry their own continuation instead of running inside a coroutine. Today they cannot invoke the provider's Xtream series request, because the per-server client only exposes suspend calls. They need a per-server client whose request they can call directly with their own continuation.

Right now `ApiClients.forServer` returns the Retrofit-built `PlayerApiService` straight from `ApiFactory.create(server)`. Its `request(username, password, seriesId, action)` is a suspend function. Code that runs as an explicit state machine and already holds a `Continuation<Any?>` has no clean way in. It cannot call a suspend function, and starting a fresh coroutine would break its own resume flow. I could have each state machine call the service's synthetic continuation-taking signature. That relies on compiler details and would spread the same awkward call across every caller.

Instead I'll wrap the service in a small class that exposes `request` with an extra continuation parameter. It wraps the suspend call in a lambda and runs it with `startCoroutineUninterceptedOrReturn`. That returns either the result or `COROUTINE_SUSPENDED` without adding a dispatch hop, which is what a hand-written machine expects. `forServer` then returns this wrapper, so its callers probably need updating. A test should check that an immediate result comes back directly. It should also check that a suspending call returns the suspended marker and later resumes the supplied continuation with the value or the exception.